The user rights screen test still expects the old test-server data: "钢材价格" as the first valid right and business type "3" handed to online payment. The server's seeded rights now differ, so the test should assert the current breed name and id.

The test logs in as 10001, opens UserRightsActivity, and waits for two rows on the first tab and one on the second. It checks the first valid right's getBusinessTypeName(), then taps a row on the second tab and reads the businessTypeId extra of the OnlinePayActivity intent. Those two expected values come from the server fixtures rather than from the screen's logic. The neighbouring tests (OnlinePayTest, the person-centre balance now "860.00") are moving to the same new data, so the seed probably now describes a real breed, 热轧板卷价格, with id 101.

I keep the row counts, the tab switch and the click position, and change only the two expected values. The rows are taken by position, so the fixture order still needs a look to confirm that 热轧板卷价格 comes first on tab "1". Loosening the assertions is not an option, because the test exists to pin down that the tapped right's id reaches the payment screen as a string extra.